The loader overlay stage is meant to follow the window that owns the scene, matching its position and size. Today it only starts following once the owner scene moves to a different window. If the scene is already attached to a window when the loader is set up, moving or resizing that window leaves the overlay behind. It should track the current window from the start.

Right now the only hook is a listener on ownerScene.windowProperty(). When that property changes to a non-null window, it attaches listeners to that window's x, y, width and height properties, which copy each value onto stage. A property-change listener does not fire for the value the property already holds. So in the common case, where the scene is already in a window before the loader is built, nothing is attached and the overlay never follows. The existing comment even says it "fires only when the owner scene moves to another window".

I'll move the four property listeners into a private helper that takes a Window. I'll call it once for ownerScene.getWindow() when that is non-null, and also from the windowProperty listener for each new window. This needs an import for javafx.stage.Window. It only attaches listeners going forward: it does not copy the window's current bounds onto the stage at setup, so any initial placement has to come from elsewhere in the class, which still needs checking. Listeners on earlier windows still aren't removed, and I'll keep the comment honest about that. A test should build the loader on a scene that already has a window, then move and resize that window and assert that the stage's x, y, width and height follow. It should also check that a later window change is still tracked.